The 相亲 room activity tests cover entering the room and a guest's mic request, but nothing shows that an administrator can seal (封停) a user from inside the room. The path runs from the user's card, through 封停 and the 确定 confirmation, to the hall server, and back to the room server removing the user. It is untested, so a regression could go unnoticed. I want an end-to-end test in which an admin seals another user and we check two things: the sealed user's client is told it was banned, and that user leaves the room's user list.

XQRoomActivityTest currently enters a 相亲 room through RoomNavigator, checks the room-server login, and drives a guest's mic request until the button reaches state 1 with the 取消申请 view shown. Its class comment names only those behaviours. The admin sealing flow, labelled J34, has no coverage in this room type. I'll add a test for it and extend the class comment to mention it.

The flow crosses several layers. An admin opens a user's card and presses 封停, which brings up a confirmation dialog. Pressing 确定 sends a request through the hall server (5008). The room server should then send the target a ban message (1044) and drop them from the room. For that to happen in the test, the local servers must treat ME as an administrator. I set that on both SocketServer and the API stub with setAdmin and setAdministrator. I also set UserManager.getUserInfo().isAdministrators to 1 so the card actually offers 封停.

A hall session opened before admin rights were granted probably doesn't carry them. So after entering the room I record HallServer's session key, call reconnect, and wait until the server is connected with a different key. Waiting only for isConnected could pass on the old connection, so comparing the keys is the reliable signal that a fresh login finished.

For the guest I use RoomTestClient.login on ROOM with id 100003, inside try-with-resources so it is closed even if an assertion fails. I wait until XiangQinRoomManager can find that user, then open the card. I could hunt for a clickable avatar in the view tree, but that depends on layout. Posting RoomBaseEvent.HandleRoomUserInfoDialog through EventBusHelper is the same path the UI takes and is much less brittle. The card is exposed as room.bannerView. I wait for it to be non-null and showing, then keep a reference to it.

To find the 封停 and 确定 buttons by text I want the recursive TextView finder that KtvRoomModerationTest already has. It is private, so I'll make it package-private instead of copying it. For the confirmation, ShadowDialog.getLatestDialog() is the natural handle. The edge case is that right after the click the latest dialog may still be the card itself. I therefore wait until the latest dialog is a different one and is showing before clicking 确定 inside its decor view.

The test should pin down the observable result rather than internals. The guest client must receive message 1044 within the await timeout. The payload must parse as RedtoneBanUserID and name exactly the guest's id. After that, XiangQinRoomManager must no longer know the user. Checking both catches a failure where the ban is sent but the room's user list is never updated. New imports are needed for assertNotNull, ShadowDialog, Dialog, the event, HallServer, RoomTestClient, the protobuf class and EventBusHelper.